The layout-direction type used across these interfaces and lambdas is called getWidth, and that name says nothing true about it: it only holds Ltr and Rtl. It shows up in signatures such as the MultiSelectListPreference callback, FloatMetrics, Insets and the configuration helpers, where it misleads readers into thinking a width is passed. Every place that takes or returns a layout direction should use the real LayoutDirection type.

In MultiSelectListPreference, one overload of AudioAttributesCompatParcelizer takes a getWidth. The nested write class builds a local Function2 called widthAction from MultiSelectListPreference$write$read, which forwards its second argument to that overload. Elsewhere, scrollToPositionWithOffset maps a configuration's layout direction to getWidth.Rtl or getWidth.Ltr. So the value is a layout direction, and the type name is simply wrong. The clean fix is to use androidx.compose.ui.unit.LayoutDirection directly. Renaming the local getWidth class would keep a duplicate enum around, and values of the two types would not be interchangeable.

In this interface I change the parameter type of that overload and the generic type of widthAction. The local name widthAction now reads oddly, but I leave it. The lambda's cast must change to LayoutDirection at the same time. It casts its second argument and throws ClassCastException on a mismatch, so a caller still passing the old type would fail only at runtime, not at compile time. Every implementer and caller needs a look: ProcessLifecycleInitializer.getSize, FloatMetrics, Insets, LookaheadMeasureDelegate.j_, ViewportMemo, SlideTransitions and the text-style lambda all have to move together. A test should check that invoking widthAction with LayoutDirection.Rtl reaches the overload unchanged, and that the direction helper maps 1 to Rtl and everything else, including 0, to Ltr.